Several screens that play a cached voice note each copy the cache entry into a temporary file with their own hand-written stream handling, and the cleanup varies between them. I want this copy done in one consistent way, so both streams and the cache entry are always closed, even when the copy fails.

In HelpPostItem the code creates a temp file with File.createTempFile and opens a FileOutputStream on it. It then runs StreamCopier.copy from audioNoteEntry.getInputStream() and closes the output stream. An outer finally closes audioNoteEntry and deletes the file if the copy did not finish. The same open/copy/close/close pattern is repeated in AudioMessageHolder, SoundFilePlayerView, AnswerHolder, both map fragments and HelperItemHolder. The last of these even uses getStream/release instead. So I'm putting the copy, along with closing both streams and the entry, on the cache entry itself, and calling it from every site.

Once the helper closes the entry, the finally block here must stop closing it again. There are two failure paths. If createTempFile throws, f is null and the helper never ran, so the entry still has to be closed. If the helper throws, it has already closed the entry, so only the partial temp file needs deleting. A test should check that the entry is closed exactly once on each path, and that a failed copy leaves no temp file behind.